The range slider composables pass their label and track slots through a project-local lambda wrapper, ComposableLambdaFactory.composableLambda. Every other Compose screen in the app is moving to the standard Compose runtime API for building remembered composable lambdas, and this file needs to follow. Without that, the codebase keeps two parallel ways of wrapping slot content, and this file depends on a helper the other screens are dropping. The slider's behaviour, its group keys and its call into SliderKt.a must stay exactly as they are.

Both slider functions in this file call SliderKt.a and pass two slot lambdas built through ComposableLambdaFactory.composableLambda: a label/content renderer and a track renderer. Each is built with a fixed integer key (1600494735 and 1903382126 in the first function, 1585411793 and 623786578 in the second) and the current composerImpl. The other screens being updated, such as the sensor composables, the delete-success screen and the settings screen, are switching these calls to ComposableLambdaKt.rememberComposableLambda and dropping the local factory import. This file should match so the helper can probably be retired.

The replacement is rememberComposableLambda(key, true, block, composerImpl, 54). I keep each original key so group identity stays the same. I pass true for tracking and 54 as the changed-flags argument, which matches how the sibling files call it. The wrapped blocks (ComposeContentRenderer, SliderTrackContent, SliderLabelContent, SliderTrackLambda) and their captured arguments stay untouched. I also leave the SliderKt.a flag expressions as they are: flags >> 6 & 0x380 | 0x36c00000 in the first call, and flags >> 6 & 0x380 | 0x36000000 | flags << 15 & 0x1c00000 in the second, each with 1112 as the defaults mask. Only the import of ComposableLambdaKt has to be added.

The return type may differ from the old factory. In the sensor file the result is cast to ComposableLambdaImpl. Here the lambdas go straight into SliderKt.a, so the parameter types there still need a check. The other files are also swapping local types for CompositionLocalMap and StringResources_androidKt, which is worth keeping in mind if this file's imports need tidying. A test should confirm that both range sliders still render their label and track content, and that changing the value or range recomposes the slots correctly.